The quick-reply bottom sheet no longer builds against the reworked quick-reply view model, dialog and upload panel APIs. Those now take the scene type under a different argument name, expose loading through a getter, take the dialog callback through a setter, and name the panel upload call differently. The sheet should compile again and keep its current behaviour: same loading display, same submit-on-non-blank rule, same upload handling.

Right now the sheet builds its view model factory with a `type` argument, observes `viewModel.loading` as a property, assigns the input dialog's `callback` lambda directly, and calls `panel.upload` when `panel.isUploading()` is true. The APIs these calls depend on have changed. The factory parameter is now `sceneType`, loading is read through `getLoading()`, the dialog takes its handler through `setCallback`, and the panel's entry point is `subscribe`. Other screens probably got the same treatment: the editor activity moves to property-style listeners and `setFinishListener`, and the chat logic moves to `getQuickReplyGroups()` and `getQuickReplyTexts()`. So this is mostly renaming at the call sites. I'm not adding adapters or aliases on the other side, because the other callers are being moved in the same pass.

The bodies of the lambdas stay exactly as they are. The dialog still dismisses and submits only when the content is not blank. The upload result still hides loading first, and a null result still leaves the step and list alone. I keep the `subscribe@` label, since the early returns inside that lambda refer to it. I also need to confirm that `setCallback` passes the same `(dialog, content)` pair as before. A test should check that blank input keeps the dialog open and that a null upload result leaves the step unchanged with loading hidden.